Click-next analytics events, such as BEFORE_UPLOAD_SPECIFIED_CLICK_NEXT and BEFORE_UPLOAD_SEAL_CERT_CLICK_NEXT, go through an inconsistent call that takes the parameter bundle first and the event name second. Other screens use other method names with the same shape. Every screen should log through one uniform call that takes the event name first, so that tracking behaves the same everywhere and is easier to read.

In RadioSelectAction, both branches call AnalyticsTracker.getInstance().trackEvent with a bundle holding "TIME" from ErrorLogger.currentHour(), followed by the event name string. Across the codebase the same kind of call also appears as track(bundle, name) and logEvent(bundle, name). These three spellings do the same job, and the reversed argument order is easy to get wrong. I am settling on a single logEvent(name, bundle) form, with the name first because it matches the usual analytics convention. I am keeping separate call sites rather than wrapping them in a shared helper, because each event name and its place in the click handler has to stay where it is.

The event names and the bundle contents stay exactly as they are. Only the method and the argument order change. Each event has to keep firing before the radioItems null check, so a missing list still logs the click first. The same swap is needed in DocSubmitSituationAction2, CarTaxDeclarationHandler, StorageLocationClickHandler and the other handlers. AnalyticsTracker probably needs to expose logEvent(String, Bundle), and I still need to check whether the old overloads can then be removed. A test should check that each click logs the expected name with a TIME entry.